MapNavigationView's compass overlay is built from project-internal Compose helpers: a custom text composable, a custom icon, and a custom corner-radius modifier. These have unclear names and a non-standard API. The overlay should use stock Compose Material 3 components with the same look: a round dark badge, an untinted compass triangle and warning icon, and a 16sp white direction label. That keeps the view readable and easy to maintain.

Right now the compass badge is a 36dp Box rounded with the internal cornerRadius(18.dp) modifier and then given a CircleShape background. The rotating triangle and the warning glyph are drawn with the internal Icon. The bearing label is drawn with ComposeText using textSize. I want the standard Material 3 Icon and Text and the standard clip modifier. Other views in this module are probably moving the same way, off internal helpers.

Since the box is 36dp, an 18dp radius is a full circle, so clip(CircleShape) matches it exactly. The background already uses CircleShape, so the two stay consistent. Material 3 Icon tints with the current content colour by default. The drawables fyx_triangle_3 and fyx_triangle_warning carry their own colours, so both icons need tint = Color.Unspecified or they would render in a single colour. I'm assuming the old Icon did not tint; that is worth a check. Text takes fontSize instead of textSize. IconFontImage stays as it is.

A screenshot or UI test should pin down that the badge is still circular, that the icons keep their original colours, that the label renders at 16sp in fyx_white, and that the triangle still rotates by northBearing.